The report screen asks for a new photo file by passing a bare `1` to `CameraUtils.createOutputMediaFileUri`, both when copying a gallery pick and when launching the camera. A reader can't tell that this means "image". The call sites should say what they request, so that a change to the media-type codes can't quietly break them.

Two places in `MyReportViewController` call `CameraUtils.createOutputMediaFileUri(1)`: the gallery-result handler, when it builds a destination for the picked photo, and the camera button's click listener, when it builds the `fileUri` for `ACTION_IMAGE_CAPTURE`. The literal `1` only works because it matches whatever `CameraUtils` uses for images. I'll use the named `CameraUtils.MEDIA_TYPE_IMAGE` at both sites. I still need to confirm that `CameraUtils` already exposes that constant and that its value is 1, so behaviour stays the same.

I won't add a separate image-only helper. The existing method takes a type argument, and naming that argument is the smallest fix. The null checks that follow each call, with the "Unable to save the photo." toast, remain as they are. I should also search the project for other literal-`1` calls to this method. No new test is needed. An existing check that the image path still yields an image URI would cover it.